Every network call in the agency repository wraps its Observable in a call like applySchedulers(api.something(map)). The request call is buried inside the scheduler helper, which makes each line read inside-out and differs from how the rest of the Rx chain reads. We want the scheduler setup written as a fluent step chained on the API call. Subscription behaviour, threading and the posted success and error states must stay exactly as they are. Other repositories that use the same helper should follow the same style.

Each loader in AgencyRepository builds a MutableLiveData and, inside apply, calls subscribeWith. The first argument is the Observable returned by the API, such as manuApi.getDealerListByPosition(map), mainApi.getCarModelById(map), submitApi.applyForObtainPrice(map) or mainApi.getDealerDetail(id), wrapped in a top-level applySchedulers function. onSuccess posts RequestState.success(it.response) and onError posts RequestState.error(it.message). The comments say that only it.response is kept on success and that the error message may be null. None of that changes.

The need is readability and consistency. Written as a plain function, the helper forces the reader to find the API call inside the parentheses before seeing what is done to it. An extension function on the Observable type lets the call read left to right: make the request, then apply the schedulers. This matches the direction subscribeWith already suggests. I will turn applySchedulers into an extension, probably on Observable<T>, and have it return the same scheduled Observable.

I could keep both forms, the old free function and a new extension beside it. That would leave two spellings of one operation, and callers would drift between them. I could also fold the scheduling into subscribeWith itself. That changes what subscribeWith means, and any caller that already schedules elsewhere would end up scheduled twice. The extension keeps subscribeWith untouched and only moves where the helper is called. The receiver type has to match whatever the API methods return. If some API returns a Single or Flowable instead of Observable, that needs a look, and it may need its own overload.

The edge cases are mostly about staying the same. The subscribeOn and observeOn pair inside the helper must be identical, so work still runs off the main thread and results still arrive where postValue expects them. The comment on the dealer list call says that when several results land before the main thread runs, only the last is delivered. That is a postValue property, and it stays the same because postValue is still used. loadAgency takes an Int id, not a map, and that makes no difference to the extension. Generic inference should carry the response type through exactly as before, so the LiveData element types do not change.

Other files change too. The helper's definition moves or changes signature, and every other repository that calls applySchedulers(x) must be rewritten to x.applySchedulers(). If the old function is removed, any missed call site fails to compile, so the compiler does the checking. The import in this file probably needs to change to the extension's name, depending on which package holds it.

A test should pin down that the extension applies the same schedulers as before. Using RxJava's scheduler hooks to swap in trampoline or test schedulers, it should check that the subscription happens on the IO-side scheduler and the emission on the main-side one. Another test can feed a fake API into one repository method, such as loadAgency, with a successful and a failing Observable. It should assert that the LiveData receives RequestState.success carrying the response field, and RequestState.error carrying the throwable's message, including the case where that message is null.